In IMC_850, the three places that pull an existing row out of the year-keyed linkedMap still cast the value to PreviewModel, even though the map already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with the preview calculations behaving exactly as they do now.

In three loops IMC_850 checks whether linkedMap already holds a row for the calendar year fpYear + i. If it does, it fetches that row and casts it to PreviewModel before adding this plan's figures. In the third loop it reads getAmountRecieved from the row before that amount is overwritten. The explicit cast only makes sense if linkedMap is a raw map or its value type is a supertype of PreviewModel, such as Object. I expect it is declared with PreviewModel as its value type, which would make the casts dead weight. That declaration still needs a check, because the casts can only go safely if the generic type really is PreviewModel.

I am only dropping the three casts and leaving the null check followed by a second get as it is. Folding that into a single lookup would be tidier, but it changes the code's structure beyond a cleanup. Behaviour stays the same: the same object is fetched and mutated either way. Existing preview tests covering overlapping plan years should pass unchanged, and there is no new path to test.